Sorting stores by distance gives the wrong order when two stores are less than one unit apart. For example, 2.9 and 2.1 are treated as equal, in both ascending and descending order. Nearby stores should be ordered by their exact distance so the closest one reliably comes first, or last when sorting descending.

Today `compare` in `StoreInfoDistanceComparator` subtracts the two `fDistance` values and truncates the difference to int through `Double.valueOf(...).intValue()`. Any gap under 1 becomes 0, so stores that are close together count as ties. Their order then depends on whatever order the input had. Truncation also rounds toward zero, so the comparator is not even consistent: 1.0 vs 1.5 is a tie, and 1.5 vs 2.0 is a tie, but 1.0 vs 2.0 is not. That breaks transitivity, and TimSort can complain about that.

I'll switch both branches to `Double.compare`. In the `isDSCOrder` branch the arguments are swapped to give descending order. This also handles NaN and signed zero consistently, which a hand-written sign check wouldn't. Scaling before subtracting would only move the threshold, not remove it. A test should check that 2.9 sorts before 2.1 when descending and after it when ascending, that equal distances return 0, and that a list with sub-unit gaps comes out fully ordered.